When the launcher finds a store update at start, the user never sees it offered. The activity already records the found update and has a visibility flag for a prompt, but nothing on screen reacts to them, so the update goes unoffered. The launcher should show a confirmation dialog over the main screen with a title, an explanation, an "Update" button and a "later" button. Confirming starts the store's update flow. Either choice closes the dialog. Without this, users stay on old builds unless they happen to visit the store themselves.

MainActivity's setContent sets up the theme, the nav controller, the SystemBarsController and the dynamic-link LaunchedEffect, then draws UiHelper.MainNavHost. The class comment says a found update is offered by the prompt through promptData and promptVisible, and that LambdaDispatcher's checkForUpdate path starts it. Nothing in the composition reads either field, though, so the prompt never appears. The fix is to render a dialog after MainNavHost, inside the same content block, so it sits on top of the main graph.

I read promptData into a local val first, so the null check smart-casts and the value can't change between the check and the click. The dialog shows only when promptVisible.value is true and update is non-null. I use the existing ConfirmationDialog instead of building a new AlertDialog, and pass it new strings: R.string.main_update_title, main_update_text, main_update and main_update_later. Those resources need to exist. The test expects the confirm label to be "Update", so the English value should match. The callback always sets promptVisible.value back to false, on confirm or dismiss. On confirm it calls LambdaDispatcher(this@MainActivity, 6, update)(). The dispatcher casts its arguments by kind, so kind 6 must really be the update branch and take the activity and the AppUpdateInfo in that order. That still needs a look in its when. A wrong pairing would throw ClassCastException only when the user taps. I also update the class comment to say that a confirmed prompt starts kind 6.

The test should set a FakeAppUpdateManager with an update available as appUpdateManager, fill promptData and set promptVisible. Clicking "Update" should then leave isImmediateFlowVisible true. Calling the dispatcher a second time should open the market details page for the package. The link-opening test in the same file is separate from this dialog.